The background-task helper behind the "please wait" dialog still imports `checks.Preconditions` and `helpers.AppFilter`. Neighbouring classes in the same feature are moving to the Kotlin runtime's null-check helper, `kotlin.jvm.internal.Intrinsics`, and to the shared `AppFilter` in `app.island.device`. Because this file lags behind, it depends on utility packages the rest of the code is dropping, and it will not build cleanly once those are gone. I want it to use the same helpers as its neighbours, with the dialog behaving exactly as it does today.

Today `DialogHelper.showDialog` builds a `Dialog` with the `RoundedCornersDialog` style and requests feature 1 (no title) on its window. It adds a horizontal row holding a spinner and a text message, makes the dialog non-cancelable, and calls `show()` only when the dialog is not already showing. Along the way it guards the context, the window and most re-reads of the static `dialog` field with `Preconditions.checkNotNull`. Nothing about that flow is wrong. The problem is the dependency. The sibling classes `PostExecuteTask`, `AppListTask` and `ShowOnLockDismissListener` are switching to `Intrinsics`, and `PostExecuteTask` and `ShowOnLockDismissListener` to `app.island.device.AppFilter`, so the old `checks.Preconditions` and `helpers.AppFilter` imports here would be left dangling.

I'm keeping this a straight swap of imports and call sites to `Intrinsics.checkNotNull`. I'm not replacing the guards with plain null checks or removing them. `Intrinsics.checkNotNull` throws on null just as the current guards do, so a null context or window still fails fast before `requestFeature(1)`. The `dialog5 != null && !dialog5.isShowing()` condition stays unchanged, but since each call first assigns a fresh `Dialog` to `dialog`, repeated calls still show a second dialog. I'll also swap the `AppFilter` import to the new package, even though no `AppFilter` use appears in this part of the file. Any use elsewhere in the file, such as a dp conversion, needs checking against the new class's method names, because `PostExecuteTask` now calls `dpToPx` rather than `dp`.

The sibling files need their own call-site renames, such as `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Here only `checkNotNull` is used. A test should cover three things: `showDialog` shows one non-cancelable dialog, a second call while it is visible shows a new dialog, and a null context throws.